The click listener that routes view clicks to activities and fragments has many cases that read a default constant from the target class into a local int and never use it. These locals produce unused-variable warnings, make each case look as if the value matters, and hide what the handler really does. The same pattern appears in several sibling listener classes. I want these dead reads gone, with every case keeping exactly the same behaviour: same casts, same null checks, same calls, in the same order.

In ActivityActionClickListener, many switch cases start the same way. They cast this.target to a concrete type, then read a static int from that type into a local (i2, i4 through i16), for example TfaVerifyCodeFragment.DEFAULT_VALUE, DashboardDeviceDetailActivity_Logs.DEFAULT_OFFSET, DiagTracerouteFragment.NO_POSITION or DashboardDeviceDetailEnskyActivity.defaultIndex. None of those locals is read later in its case. Case 11 only calls finish(), and case 13 only calls onBackPressed() on the host activity. Cases 12 and 15 likewise only call finish(), case 26 goes straight to setLoading(true), and the others go on to Objects.requireNonNull or Intrinsics.checkNotNullParameter and their real work.

These reads do nothing and they are noisy. Someone reading case 18 or case 21 could easily assume the constant controls something. They also set off unused-variable warnings all through the dispatcher. The cleanest fix is to delete each dead local and leave the rest of the case as it is. I keep the typed casts. They still name the target type for the calls that follow, and they still throw ClassCastException if the wrong object is wired to the wrong case. I also keep every null check and every comment, including the ones about case 18's button staying disabled and case 22 finishing when onSupportNavigateUp() returns false.

One alternative would be to keep the constants in use, for example by passing them somewhere. Nothing in these handlers needs them, so that would only invent behaviour. I also leave the static constants on the target classes untouched. Other code may still use them, and deleting them belongs to a separate check of each class.

The one subtle point is class initialization. A static field read can force a class to initialize. In this file, every constant read belongs to the same class the target was just cast to. If the target is a live instance, that class is already initialized. If the values are compile-time constants, the compiler probably inlines them and no field access happens at runtime anyway. A null target also behaves the same as before: the cast passes, the static read never depended on the instance, and the next requireNonNull or method call fails exactly as it did.

The sibling listeners follow the same pattern, and I want them consistent: ClickDispatcher, CheckedChangeListener, CheckedChangeDispatcher, TouchFocusListener, TouchFocusHandler and FocusChangeDispatcher. A few of those sites need a closer look before I call them purely cosmetic. In ClickDispatcher case 8, the target is a Dialog but the constant read is SsidListFragment.DEFAULT_CODE. TouchFocusListener's default branch reads CreateSSIDActivity.DEFAULT_VALUE with no cast at all. Several TouchFocusHandler cases read constants with no cast as well. At those sites, dropping the read could in principle change when a static initializer runs, unless the field is a compile-time constant. I will check how those fields are declared before treating the change as behaviour-neutral.

A test should pin down that each affected case still does the same thing. Cases 11, 12 and 15 finish their activity. Case 13 calls onBackPressed on the mesh host. Case 17 shows the note dialog. Case 26 calls setLoading(true) before the name-update work. A null or mismatched target should still fail in the same way. After that, a compile with unused-variable warnings turned on should show none of these locals left.